The user API holder's public methods (login, register, resetPwd, bindMobile, bindWechat, unbindWechat, getCaptcha, getSmsCode, getUserInfo, refreshSig) take and return types with unclear one-letter names, and chain calls through equally unclear methods. Callers cannot tell what they are passing or getting back, and the code is hard to maintain. These methods should take a standard RxLifecycle `LifecycleProvider<ActivityEvent>` and return a standard RxJava `Observable`, using ordinary, readable library calls. Each request must still behave as it does today: same bodies, signing, threading and lifecycle binding.

Each method in the holder builds a protobuf request and either wraps it in a RequestBody with the "application/x-protobuf" media type and hands it to UserService, or passes the builder to a Signed*Request that does so. The signatures use `l<byte[]>` (or `l<Bitmap>` for getCaptcha) as the return type and a `b.e.a.a_2<b.e.a.d.a_2>` as the lifecycle argument. The pipelines are strings of `.a(...)` and `.b(...)` calls, and the content type is built with `MediaType.b(...)`. From how they are used, `l` is an RxJava Observable, `b.e.a.a_2` is an RxLifecycle provider bound to activity events, and `MediaType.b` parses a content type. None of that can be read from the names, and the same unclear names appear in the signed request helpers.

The fix is to use the real library types and methods throughout. The return type becomes `Observable`, the lifecycle argument becomes `LifecycleProvider<ActivityEvent>`, and `MediaType.b` becomes `MediaType.parse`. For each `.a(...)` call, what it does depends on its argument, so I map each one by its role. A call given a transformer from ResultObserver becomes `compose`. A call given one of the Signed*Request functions, which return Observables, becomes `flatMap`. A call given a scheduler becomes `observeOn`. In getCaptcha, `.b(BitmapDecoder.INSTANCE)` is a one-to-one mapping from bytes to Bitmap, so it becomes `map`, and `Schedulers.a()` becomes `Schedulers.computation()`. A looser option would be to keep the raw provider type or to return a wider type, but that would just carry the confusion forward. Using the generic, named types lets the compiler check every call site.

The ResultObserver helpers move to clearer names as well, and I have to use them consistently. The companion accessor becomes `companion`, and `getClientInfo` becomes `getDeviceInfo`. `applyScheduler`, which wraps a plain response, becomes `createResponseTransformer`. `applyResponseScheduler`, which is applied to the getTime call before signing, becomes `createSchedulerTransformer`. Those two must not be swapped. The getTime step only needs threading and lifecycle binding before it hands the raw `Response` to the signer, because the signer reads the Date header from that `Response`.

The order of operations has to stay exactly as it is. In getCaptcha, the response transformer runs first, then decoding moves to the computation scheduler, and only then is the Bitmap observed on the main thread. If the `observeOn` calls are reordered, decoding either lands on the main thread or the result reaches the UI off it. For the signed calls, the builder still goes into the Signed*Request objects unbuilt. The signature and the body both have to come from the same builder state, with time falling back to 0 when there is no Date header. So I must not build the request early or set extra fields in between. login and getUserInfo keep attaching no client info, and bindMobile, register, resetPwd and getSmsCode keep attaching it.

The same type changes have to reach SignedBindWechatRequest, SignedUnbindWechatRequest, SignedRefreshSigRequest and SignedSmsCodeRequest. Their `Function` generic, the lifecycle field and constructor, the `apply` return type, the header map built with `MapsKt.mapOf`, and the final `compose` call all change. UserService's return types, ResultObserver itself, and every caller that passes a provider or subscribes to these Observables probably need matching updates, and I still need to check them.

Most of this is checked by the compiler, so a test should focus on behaviour. With a mocked UserService, each signed flow should call getTime once and then send the time and sign headers, and the body bytes should match what was signed. getCaptcha should emit a Bitmap on the main thread. Disposing the lifecycle should cancel a request that is still in flight.